The money detail screen only shows the first page of transfer records. Users with more than one page of history never see their older withdrawals. The screen should list every transfer the user has made, and scrolling down should reach the oldest entry.

Right now MoneyDetailActivity.reqData builds HttpParams with pageno set to 1 and calls "transfer/list". The server therefore returns only its first page, and nothing requests later pages. The existing test puts a single transfer in the fake server and waits for exactly one child in rv_money_detail, so paging never comes into play. I could add page-by-page loading on scroll. But the endpoint probably returns the full list when no page number is sent, so the simplest fix is to drop the pageno parameter. Whether the server side needs any change to serve the whole list still needs a look.

The test should build a history long enough to cross a page boundary. Before opening the detail screen, I will insert 16 blank transfers at the front of d.transfers and set the cents of the first one to 100. The newest 20.00 entry stays at position 0. The adapter should report 17 items. After a large scrollBy, position 16 should show "提现1.00元". The wait condition also changes from exactly one child to more than zero, because more than one row can now be on screen.